Analytics can't tell compound-letter taps apart from syllable taps in the grammar section. Entering, or being blocked for lack of coins, on either screen logs to the same two events, so the numbers for each feature are merged. Each screen's taps should be counted under its own events so the two features can be measured separately.

In FirebaseLogEventKeys, GRAMMAR_COMPOUND_LETTERS_CLICKED_ENTERED and GRAMMAR_COMPOUND_LETTERS_CLICKED_NO_COINS hold exactly the same strings as GRAMMAR_SYLLABLES_CLICKED_ENTERED and GRAMMAR_SYLLABLES_CLICKED_NO_COINS. The comment above them even says that logging either pair adds to the same two events. The constant names are already separate, but the values sent to analytics are not. I give the compound-letter constants their own distinct values, keeping the naming pattern of the neighbouring grammar keys, and drop the comment since it will no longer be true. The syllable values stay as they are, so existing syllable history keeps accumulating under the same event names.

I only change values, not names, so callers that log through these constants need no edits. I should still check that nothing hard-codes the old strings or compares against them. Past compound-letter data stays mixed into the syllable events, and dashboards will need the new event names. A test should assert that the four grammar compound/syllable values are pairwise distinct.